During app startup, the ad config is set up with its modifiers on whatever thread happens to finish loading the acting user's data. Those modifiers observe live data, which must be done from the UI thread. Setup should run on the UI thread so startup stops failing or misbehaving.

The startup chain fetches appSettings, then calls actingUser.loadInitialData(), then runs adConfig.setup with TestModeModifier, localTimeoutModifier and activePlanModifier inside a plain thenAccept. A plain thenAccept runs on the thread that completed the previous stage, which is probably a background thread from the user-data load. The modifiers observe live data, and observing typically has to happen on the main thread, so calling setup there can throw or break the subscription. I'll switch to thenAcceptAsync with Futures::uiExecutor so only this stage hops to the UI thread. The later stages, including getInitialInitializationFuture and the timing side effect, keep their ordering. I'll also update the comment to say why the hop is needed.

I should check that the UI executor never blocks on this same chain, or startup could deadlock. A test should confirm that setup runs on the main looper and still finishes before the active plan's initial initialization.